The per-month price helper for purchasable products is read in two ways across the upsell screens: sometimes as a receiver call and sometimes as a free function that takes the product. Callers should read the monthly price as a plain property of the product, so every pricing text reads alike.

Today `BenefitItem` imports `getPricePerMonth` from the monetization extensions and calls `productDetails.getPricePerMonth()`. It returns a nullable value, and when it is null only the total price is shown. Elsewhere the same helper is called as a function, `getPricePerMonth(product)`. Since the helper only derives a value from the product, I want a Kotlin extension property, `pricePerMonth`, rather than a getter-style function. That settles the inconsistency, and every call site becomes `product.pricePerMonth`.

In this file the only change is the import and the one read. The null branch stays as it is. The other upsell view models and the storage price mapper need the same switch. Each keeps its own fallback: an empty string, "N/A", or the total price. The property must still return null when no monthly figure exists, because every caller depends on that. A test should pin that down, along with the per-month value for annual products.